The shared helper object in app.internal is named `g`. At every call site, such as `g.F()`, `g.J()`, `g.Q(device)` and `g.P(dev)`, that name says nothing about what the object is, and it is easy to confuse with a local variable. I want the object to have a descriptive name, and every import and qualified reference across the app to use it. Behaviour must not change. This matters because the Bluetooth manager, scale workers, click handlers and height pickers all depend on it, and readers should recognise it at a glance.

Today a single-letter object `g` in app.internal holds helpers used all over the app. In the Bluetooth SDK manager activity, `sendSoundParams` calls `g.F()` to get the current device and `g.J()` for the sound settings. `sendLightEffect` uses `g.F()` and `g.Q(device)`. The connected-device branch chooses between light/sound/user-info sync and ruler-unit sync using `g.P(dev)` and `g.N(dev)`. Other files either import `g` or call it by its full path, for example `app.internal.g.j(...)` in the scale workers and `app.internal.g.G(...)` in the click dispatchers. The problem is only readability: `g` carries no meaning.

I will rename the object itself to `SharedHelpers` and keep its member names (F, J, Q, P, N, j, G, K, O, t, u, v, x) exactly as they are. Renaming those members as well would mean working out what each one does, which is a bigger and riskier job. A pure rename of the container makes the origin of each call clear without touching any semantics. I prefer it to adding a type alias or a forwarding object, because either would leave two names in use. Every `import app.internal.g` becomes `import app.internal.SharedHelpers`. Every fully qualified `app.internal.g.` becomes `app.internal.SharedHelpers.`. Comments that name the old object, such as "A null from g.t becomes 0", get the same update. The object is probably called from Java too, so any Java call sites or `@JvmStatic` usages need a look, as does any ProGuard or reflection reference to the class name.

Nothing about the logic changes. The guard order in `sendSoundParams` stays the same, as do the `device_sub_type` 3/4 check and the event names. A test should pin down that the project compiles with no leftover reference to `app.internal.g`. It should also confirm that the connected-device branch still dispatches `sendLightEffect`, `sendSoundParams` and `sendMainUserInfo` for devices that `P` accepts, and `sendRulerUnit` for devices that `N` accepts.